The quick access settings list adapter is broken. Its row holder's view bindings name no view ids, so the title and subtitle never bind. Replacing or removing an item calls opaque one-letter methods instead of telling the RecyclerView what changed. Rows should bind correctly, and edits and removals should refresh the list properly.

Right now `MyViewHolder` marks `tvTitle` and `tvSubtitle` with a bare `@BindView` that names no id, so ButterKnife cannot tell which view each field belongs to. The generated `MyViewHolder_ViewBinding` looks up `R.id.tv_title` and `R.id.tv_subtitle`, and both row layouts (`row_quick_access` and `row_quick_access_pin`) carry those ids. I'll put the same ids on the annotations so the holder agrees with the binding and works for either view type.

In `replaceItem` and `removeItem`, the list is updated and then `c(position)` or `e(position)` is called. Those names are unclear, and I don't think the adapter defines them. What's meant is the standard RecyclerView notification. `notifyItemChanged(position)` fits a `set`, and `notifyItemRemoved(position)` fits a `remove`. `notifyDataSetChanged` would also work, but it drops the item animations and rebinds every row. The position still has to be within bounds, because `set` and `remove` throw first. A test should check that after removal the item count drops and the row disappears, and that a replaced row shows its new title.